The helper in ViewUtils that wraps a writer task into a Single has a name that tells readers little about what it does. Call sites in TaskHolder, such as writing chapter or track history and marking an episode as played, should use a clearer name that says the Single is built from the given callable. This should match the clearer naming happening elsewhere, and behaviour should not change.

Today TaskHolder builds Singles through ViewUtils.singleOf at three sites. One passes a HistoryWriter for a single chapter id with mode 2. One passes an EpisodePlayedWriter when the product is an Episode. The third loads track history with a HistoryWriter in mode 0, observes it on the main thread and subscribes a CacheClearAction. The name singleOf reads like it wraps a ready value, but what it gets is a writer whose work runs later. That is misleading, so I'm renaming the helper to singleFrom. Other files are getting the same kind of rename at the same time: collapseView becomes collapse, actionBarHeight becomes toolbarHeight, and ShowEmptyStateRunnable moves packages.

This is a pure rename. The arguments, the ObserveOnObservable wrapping and the subscription all stay as they are. The declaration in ViewUtils has to change too, and any other callers of singleOf in the project probably need updating, so I'll search for every use before I finish. A compile of the whole module is the main check. A test could also confirm that the mode-0 history path still writes through the repository and calls the cache-clear action, so that the renamed helper still defers to the writer it was given.